The to-do list screen no longer builds against the current list-adapter base class and support libraries. The to-do adapter still calls and overrides helpers under names the rest of the code does not use. These cover loading its alarm icons, creating and detecting the top-of-list holder, counting content items, and selecting or clearing every row. The adapter should line up with the base class and the standard AndroidX drawable loading so the to-do list compiles again. The to-do list should then behave as before: alarm icons shown, the header row at viewType 145, and select-all and clear-all working.

The to-do adapter extends AbstractNoteAdapter and marks getTodoCount, selectAllItems and clearSelection with @Override. With the annotation, the compiler rejects these methods unless the base declares matching signatures. It also calls createLoadingViewHolder and isLoadingPosition for viewType 145, and loads its three alarm drawables through a ContextDrawables helper. The neighbouring fragment, activity and decoration code uses the same kind of mismatched names (isFragmentAlive, applyArguments, single-letter layout manager calls). So the mismatch seems to run across the module, not a single typo. My reading is that the base class probably names these hooks getContentCount, checkAll, uncheckAll, createHeaderViewHolder and isHeaderPosition. I still need to confirm that in AbstractNoteAdapter before renaming.

For the drawables, I could write a local ContextDrawables helper or call context.getDrawable directly. I prefer AppCompatResources.getDrawable. It is the standard AndroidX call, it handles vector drawables on older framework versions, and it takes the same (context, resId) arguments, so the three calls keep their shape. For the overrides, renaming the adapter's methods to match the base is better than adding the old names to the base. Other adapters and the fragment probably already call the base names, and a rename keeps a single name per hook. The method bodies stay as they are. checkAll still selects only rows whose view type is 1, and uncheckAll still clears the selected flag on every item.

The 145 branch needs care. getItemViewType must still return 145 for the same positions it did before. onCreateViewHolder must still build the holder for that type, now through createHeaderViewHolder. If isHeaderPosition meant something different from the old loading check, the top row would shift. That is worth a look in the base class. Anything that calls getTodoCount, selectAllItems or clearSelection on this adapter also needs updating, probably the select-mode handling in the fragment.

A test should check that the alarm icons load as non-null drawables. It should also confirm that the header position reports viewType 145 and gets a holder, that checkAll selects only type-1 rows, that uncheckAll leaves none selected, and that getContentCount returns 0 for an empty list.